The chart and gauge views under com.health.yanhe.views convert dp values to pixels through several different utility classes. HeartRateView uses display.DisplayUtils, DialView uses ui2.DisplayUtils, and the old base chart uses display.DisplayUtils too. These helpers sit in unrelated packages, so the same conversion is spread over duplicate dependencies and is hard to keep consistent. All these views should use the app's single shared density helper for dp-to-pixel conversion. Every spacing, radius, stroke width and text size must come out exactly as it does today, so no chart looks different afterwards.

HeartRateView calls DisplayUtils.dp2px(getContext(), n) in four places. All three constructors use it to set itemSpacing, bottomClipMargin, lineWidth2, outerRadius and innerRadius. The drawing code uses it to build the fill path: yBottom is computed as getBottomLineY() - getExtraFenceHeight() plus 30 dp, and the path is then moved to, and later closed at, yBottom minus 30 dp. The base line therefore depends on the same 30 dp conversion being added and subtracted. DisplayUtils is imported from a `display` package, while DialView imports a class of the same name from `ui2`. These are two separate helpers doing the same job, and that is the duplication I want to remove.

My plan is to point each of these views at app.helper.DensityUtils and leave the call sites as they are: the same method name, the same (Context, value) argument order, and the same dp constants. One option would be to keep the old DisplayUtils classes and have them forward to the shared helper. That keeps two names for one operation alive, and the goal is a single dependency, so I'll change the imports and the qualified calls directly. The neighbouring views in the same package get the same treatment: DialView, HartRateView and HartBaseChartViewOld.

The signatures need a careful check. In HeartRateView the results go into fields that were typed for the old return value. HartBaseChartViewOld assigns dp2px results straight to int fields such as popupGap, and it also passes 5 * dp2px(...) as an int duration to scroller.startScroll. The new helper probably returns int, but I still need to confirm that. I also need an overload that accepts float arguments, because DialView passes 50f and HartRateView passes 20F for text sizes. If it only offered a float return, the int assignments would stop compiling. If it only took int arguments, the float literals would not fit.

Rounding is the subtle part. The two old helpers may round differently, for example by adding 0.5 before truncation or by truncating plainly. Any difference would move a 1 dp stroke or the 30 dp base offset by a pixel at some densities. In HeartRateView the 30 dp term is both added and subtracted, so it cancels for the base line either way. The hit rects that reach down to yBottom would still move with it, though. I'll compare DensityUtils against both DisplayUtils implementations before relying on it. The odd large values, such as 33333 dp for dashWidth and maxStrokeWidth, only need to stay large, but they must not overflow in whatever arithmetic the helper uses.

Other files also need attention. Any remaining importer of display.DisplayUtils or ui2.DisplayUtils has to move too, or the old classes stay in use. The other edited files also swap text.StringUtils for drawing.TextBaseline and core.AppContextHolder for com.health.yanhe.App. Those edits belong to the same cleanup, and their call sites need checking where they are used.

A test should pin down that, for a fixed display density, the dp values these views rely on (1, 5, 7, 10, 30, 76 and 47 dp, plus the float variants) give the same pixel integers through the new helper as through the old one. A rendering or layout check on HeartRateView should confirm that the fill path still starts on the fence base at the paddingLeft position and closes on it at the last entry's position.